The change-password dialog binding still refers to its top image view as `imageViewClose`. The parent binding class now names that field `imageViewMain`. The binding must use the shared name so it keeps compiling, and the close click listener must still reach that image.

This binding extends DialogInputBinding2. Its constructor passes bindings[1], cast to ImageView, to the super constructor as the icon. It then clears that view's tag through `imageViewClose`. In executeBindings, whenever bit 1 or bit 2 of the dirty flags is set, it attaches clickDispatchListener2 to the same field. The sibling ChangePasswordBinding2 also extends DialogInputBinding2, and it is being moved from `iconView` to `imageViewMain`. So the base class field is probably now called `imageViewMain`, and `imageViewClose` would no longer resolve. The fix is a rename only. The same ImageView still gets its tag cleared and still receives the listener under the same condition. Adding an alias field in the base class would be an alternative, but it would split naming that the other bindings are already unifying.

The edit texts are passed as confirm (11), current (7), new (9). They share a type, so I leave that order alone. The layout XML id, the DialogInputBinding2 field, and any code that reads `imageViewClose` still need a look. A test should check that tapping the image at slot 1 fires the close listener. It should also check that the submit button still fires its own listener.